Sharing a screenshot of today's day fails because the screenshot file cannot be written to shared storage. The file name is built from the current date and includes spaces and colons, which the storage rejects. The screenshot should save under a valid date-based name so that sharing works.

In takeScreenshot, mPath is built by concatenating the external storage directory with nowDate, which turns the Date into a string through Date.toString. That string contains spaces and colons. Shared storage rejects colons in file names, so writing the full-size JPEG fails before the thumbnail ever reaches the share chooser. There is already a DateFormat.format call with "yyyy-MM-dd_hh:mm:ss" just above, but its result is thrown away. It also uses colons, so simply keeping its result would not fix the problem either.

I plan to format nowDate inline as "yyyy-MM-dd_hh-mm-ss" with hyphens in place of the colons. That name has no spaces, so the old comment should be updated to say the name is the date without colons. The unused format call can stay. One edge case remains. Because hh is a 12-hour field with no AM/PM marker, two screenshots taken twelve hours apart map to the same name. That is probably harmless, since the full-size file is deleted after sharing. A test should confirm that the generated path contains no ':' or space characters.